A user who answers the room type and style questions as a guest and then logs in loses those answers. If the server record for that account has only a decoration stage, for example stage "3" with no room type or style, the sync after the splash clears the local ApartmentLayout and Style values. It should keep them. Local answers should be overwritten only by values the server actually sends, while style slots beyond what the server sends should still be emptied. A launch test should cover this case so the guest's answers are not lost again.

The sync in ObtainInfoBiz builds a map of MyAccountInfo entries from the server data and passes each known field name to saveInfo. saveInfo calls userInfoMap.get(name). It writes the field only when both Name and Value are non-empty, and otherwise sets both keys to null, which removes them from prefs. An absent key also returns null from get, so every field the server left out is treated as "clear it". When the server holds only ZxStage, that wipes the ApartmentLayout and Style values the user chose as a guest. The style code relies on this behaviour: its comment says Style slots past the count are left out of the map so that they get cleared on save.

I want saveInfo to return early when the map has no entry for the name, so a missing key keeps its stored value. That breaks the style trimming, which depends on absence meaning "clear". So in both places that split ZxStyle, after the first three values are put, I explicitly put null for Style slots from values.length up to 3. A null entry is still present in the map, so it reaches the existing clearing branch. This keeps "the server said fewer styles" separate from "the server said nothing about style". I also update the comment to describe the new behaviour. The alternative is to make the sync fill every field from local prefs before saving, but that would spread the merge logic around. Putting the rule in saveInfo covers every field at once. Other callers that build a partial map and expect it to clear missing fields still need a look, because they change behaviour too.

Edge cases: a ZxStyle of "0" or empty still skips the style block completely, so local styles stay. Four or more styles still store only the first three, and no null slots are added because values.length is not below 3.

The test goes in LaunchTest. It starts the StandInServer, saves a null user, refreshes the biz and sets guest answers: layout index 2 and style index 0, then calls saveAllRecord. It adds a userinfo record for SolvivoID 1002 with only ZxStage "3", saves that user and runs MainSplashActivity. It waits until DecorationStage appears locally, then asserts that ApartmentLayout is still "3" and Style1 is still "1". Cleanup removes the store entry and clears the UserDecorationInfo prefs, because the biz singleton outlives the app instance and would otherwise leak into other tests.